The beam weight calculator has several user-facing faults. Saved results sometimes carry the wrong length unit (metres or feet), because the label depends on which unit selector was touched last rather than on what the screen shows. Typing an invalid custom density crashes the screen or shows a value that was never applied, and in the table modes the entered density is scaled wrongly. A price entered without a piece count is silently ignored. In one calculation mode the total-weight row stays hidden. The banner ad is not released when the screen closes. All of these should behave correctly.

Saved text is built in the save handler from `valid_detay2` and `valid_sonuc`, and the length figures there end with `uzunlukbirimi_lenghttv`. That field is written by both unit spinner listeners (metric/imperial) and, as the existing comment admits, by the length-unit spinner too. So whichever listener ran last decides the saved label, and it can disagree with what the user sees. The label the user actually sees is `mtextresultle1`, which those same listeners set to `R.string.metre` or `R.string.ft`. I want the saved text to reuse that displayed text in all six places where lengths are written out, and to stop these two listeners writing `uzunlukbirimi_lenghttv` at all. I could instead try to make the competing writes consistent, but keeping two sources in sync is what broke this. Reading the visible label makes the saved text match the screen by construction. The length-unit spinner probably still writes the field; I need to check whether anything else reads it before treating it as dead.

The custom density dialog currently sets `mozweightshow` first and then calls `Double.parseDouble` on the raw input. A value like "1,5" or "." throws `NumberFormatException`, and the label has already been updated to a value that never reached `metaltype`. I'll parse first inside a try block, update the label only on success, and show `R.string.hata` as a toast on failure. Dividing by 1000 is right only for the mode where `standardby == 1`, where the shown figure gives kg/cm³. In the table modes the shown figure is kg/m, so the divisor has to be 100 to give kg per cm. I'll select the divisor by `standardby` and update the comment so the unit reasoning stays written down.

For the weight branch, the existing comment says a price with no count is ignored. Users reasonably expect a price alone to price one piece. So in the no-count branch, when `medtkgfiyat` is non-empty, I'll multiply the piece weight by the price, make `mresultline3` visible, fill `mtotalprice`, and put the total-cost line into `valid_sonuc`. The existing format is "###,###.##", and I'll use it for the new output too. The comment needs to say the new behaviour. That price parse is not guarded either, so a malformed price can still throw, the same as in the existing count-plus-price branch. I'll note that for a follow-up rather than widen this change.

When the user picks the mode that sets `calculateby=1`, the table rows are shown and the result lines are hidden, but `muresulttotalweight` is never made visible. That leaves the total weight out of view in that mode. I'll make it visible alongside the table rows.

In `onDestroy`, `mHelper.close()` is called but the ad view is not destroyed, which holds its resources past the activity's lifetime. I'll call `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always initialised in `onCreate`; I need to check that before relying on it. I'm also adjusting when the save confirmation toast appears, based on `s1_id`. That condition compares strings with `!=`, and I want to look at it again before finishing.

Tests should check several things. Saved text should carry "ft" or the metre string to match the on-screen label, whatever order the spinners were changed in. An invalid density entry should leave the previous density and label unchanged and show the error toast. A valid entry should give `metaltype` of input/1000 when `standardby == 1` and input/100 otherwise. A price without a count should produce a total cost equal to piece weight times price, both on screen and in saved text. The total-weight row should be visible after choosing the `calculateby=1` mode.